The file helper class in the utils package carries an unexplained "2" suffix, and every caller has to import and reference that awkward name: the shake screen, the main activity, the preload manager, the downloaders and the share screen. It reads like a leftover duplicate and invites confusion about which helper is canonical. I want the class to have the plain, unsuffixed name, with every call site updated, so the codebase refers to one clearly named file utility. Behaviour must not change.

Right now ShakeActivity imports FileUtils2 and uses it in three places. It checks whether the ad file under GX_Download exists before launching ShakeADActivity. It also saves the captured screen bitmap as "screenBitmap" in both the header_right and tv_share click handlers. The same class is referenced from MainActivity, PreloadManager, StatusBarUtil, ShakeAdDownloader, ShareActivity, DownLoadFileManager, ShakeAdDao and ShakeADActivity. Between them they call fileExists, isFileExist, exists, create, createFile, deleteFile and saveBitmap. Nothing is broken. The suffix is simply a misleading name.

I am renaming the class to FileUtils and changing each reference in place. I am not adding a thin FileUtils wrapper that delegates to FileUtils2, because that would keep two names alive and leave the ambiguity in place. Before renaming, I need to confirm that no other FileUtils class already exists in com.melrolix.gxmobile.utils or is imported from a library in these files, since that would clash. Every static method keeps its signature, so call sites change only the class name. Files in the utils package, such as StatusBarUtil, use the class without an import, so a search limited to import lines would miss them. I search for the bare identifier across the project. In ShakeActivity, the existence check encodes an empty string, so it tests the GX_Download directory itself. That looks odd and deserves its own look, but it falls outside a pure rename.

For verification, the project must compile. A search for FileUtils2 should return nothing. A quick check should confirm that saving the screenshot and the ad-file existence checks still behave as before.